The photo editing screen is hard to read and easy to break. It is full of bare numbers where Android has named values: visibility states, toast lengths, request and result codes, the fullscreen flag, the layout orientation, the layout rule. Several fields have names that say the wrong thing. The field named for effects holds the shape gallery adapter, and the "dialog" is the adapter for the effect list. Parameters are named n, n2, b, s and c. I want the screen to read plainly with named values and accurate names, and to behave exactly as it does now.

Today the editing activity works, but much of it is written in raw integers. Visibility is set with 8 and 0. Toasts use 0 and 1 for their length. onActivityResult compares request codes 1, 2, 3 and 203, and tests results against -1 and 204. The window is made fullscreen with setFlags(1024, 1024). The shape and frame layout managers take orientation 0, and the text sticker is centred with addRule(13, -1). The comments have to explain what each number means, and a reader still has to trust them. I want each of these to be the framework constant it already equals. That means View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, Activity.RESULT_OK, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL, Paint.ANTI_ALIAS_FLAG, and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. Each swap keeps the same value, so behaviour must not move at all.

The names are a larger trap than the numbers. effectAdapter is a ShapeGalleryAdapter attached to shapeRecycler. effectDialog is a ColorPicker that LoadImageTask sets as the adapter of effectRecycler. Anyone editing the effect strip would reach for the wrong field. I am renaming them to shapeAdapter and effectAdapter to match what they hold. pendingIndex becomes selectedLayerIndex, and spareCounter becomes effectPosition. Method parameters such as applyMask(i, c), onActivityResult(n, n2, …), addTextSticker(s, i, n, n2, b, n3, b2) and setFrameImage(n) get descriptive names. The same goes for locals like view2, textView2, layoutManager1 and the Uri named b. The mask result in addShapeView is called scaledBitmap, but it is really the masked photo, so it becomes maskedPhoto.

I am keeping this a pure rename and not tidying further. For example, the crop check in onActivityResult stays a separate if rather than joining the else-if chain, and the comment there says that is deliberate. The ordering in applyMask matters too: the photo is drawn first as the destination, then the mask with DST_IN. I only rename the variables and leave the draw order alone.

Because effectAdapter changes meaning, I have to switch the two names at once. I cannot rename one field and let the other take its old name in a separate step, or LoadImageTask would compile against the wrong type. In that class, shapeRecycler should get shapeAdapter and effectRecycler should get the ColorPicker. Its comment about applyEffect running first needs the new name. The click listener class ShapeClickListener2 becomes ShapeSelectListener, so that class has to be renamed where it is defined. ShapeView's constructor parameters and panel fields get names that match what EditActivity passes in. MainActivity has the same 203 and 204 crop checks and gets the same constants. I should also confirm that android.app.Activity is imported for RESULT_OK. Dropping the casts on findViewById probably relies on the generic findViewById in the support library version in use, which I still need to check.

Edge cases are few because no value changes. The main risk is a misread constant. I need GONE to be 8 and not INVISIBLE, LENGTH_LONG to be 1, and CENTER_IN_PARENT to be 13. I also need every reference to pendingIndex and the old field names to be caught, including the reset in the cleanup near the end of the class.

A test should pin behaviour, not names. The back buttons should hide their panel and show the navigation menu. Tapping the edit area should leave the menu hidden while the shape or frame panel is open. A crop result with the error code should show the long toast. A successful crop should still add a masked shape. The shape strip should carry the gallery adapter and the effect strip the colour picker.